Tidy up DispatchRunnable so it reads cleanly. The constructor's parameter names say nothing about what they are. The class also carries unused private helpers and throwaway locals left around the trace calls. The goal is clearer code that anyone can maintain, with no change in behaviour.

Right now the constructor takes a SuccessListener named mappingTableSwitch and an int named i. Neither name says what it is, and the constructor ignores both and sets mode to 0. I'm renaming them to listener and kind so the signature describes its role. The javadoc already says both are ignored and mode is 0. Callers pass arguments by position, so the rename shouldn't affect them, though a quick check of call sites is still worthwhile. The private methods noOp and idle are never called, so they can go. In case 1, the locals i and i2 read TraceSupport.sdkLevel and then nothing uses them.

Dropping those reads is the one spot that needs thought. If reading sdkLevel triggers class initialization of TraceSupport that something else depends on, the order could change. That probably isn't the case for a plain static field, but I'll check. The beginSection/endSection pairing stays inside the try/finally exactly as it is. Tests should confirm run still does nothing when mode is 0, and that case 1 still ends the trace section when load throws.